After the activity is recreated, for example after a configuration change or after process restore, the main screen reuses the fragments that are already cached in the fragment manager. The typed references to the conversation, contacts, location and BBS fragments stay null, though, so anything that relies on them silently does nothing. Those references should point at the restored fragments so that behaviour matches a fresh start.

Right now, when the fragment manager already holds fragments, the list is reused as `this.fragments` to avoid overlapping copies. But `conversationFragment`, `contactsFragment`, `locationFragment` and `bbsFragment` are only set when `initFragments()` runs, so on restore they remain null. The comment says every use is null-checked. That stops crashes, but it probably means calls forwarded to those fragments are skipped after a restore.

The fix is to walk the restored list and assign each field by `instanceof` against the four fragment classes. Matching by type avoids relying on list order or tags, which the manager may not keep stable. Any other fragment type in the list is ignored. A type that is missing leaves its field null, so the existing null checks stay in place and the comment changes to say every use is still null-checked. A test should recreate the activity and check that all four fields are non-null and point to the same instances held by the fragment manager.